The flash sale list has two problems. Pull-to-refresh can turn on in the middle of the list: it only checks whether the first visible row's top edge is at or below the list's top, so a row that lines up exactly with the top enables refresh even when it is not the first item. The related category list has the same problem. Also, the pending-reminder bookkeeping goes stale. A click that never sends a reminder request, or a reply that has already been handled, can leave the list thinking a toggle is still in flight. Later list reloads are then skipped. Refresh should only be possible at the real top of the list, and reloads should not be blocked by stale reminder state.

The scroll listener in FlashSaleFragment sets scrollOffset from the top of the RecyclerView's child at index 0. It then enables refreshLayout when that value is >= 0. Child 0 is only the first visible view, not adapter position 0. After scrolling, a row whose top is flush with the list still gives a top of 0, so refresh is allowed mid-list. I want to use the offset only when getChildAdapterPosition of that child is 0, and treat anything else as -1. CategoryFragment has the same check, so it gets the same condition.

The reminder state is a bigger problem. onItemChildClick stores clickedPosition for every child click, even when the item is null and even when the click never sends a reminder request. The remind-status handler only reloads the list (updateListOnUi when activeType is 1) if clickedPosition is -1. Nothing resets the field after a reply, so one stray click, or one completed toggle, blocks those reloads from then on. The response handlers still read clickedView, so that must keep being set on every click. clickedPosition, though, should only be set at the point where the button is disabled and the toggle request is built.

Next, each path that finishes a toggle has to clear the field. In the reminder-result handler, I read the item with getItem(clickedPosition) and then reset the field to -1 right away. Resetting it there covers both the null-item return and the normal path. The failure branch also clears it before showing the "设置失败" toast. In the remind-status handler, the non-success branch clears it, so a failed reply still lets the reload run. The comment there also needs updating, since it currently says those replies never clear clickedPosition. I'm not fully sure how the success branches of these handlers interact with a still-pending click. That probably needs a check against the real call order of the two requests.

Tests should cover these cases. When the list is scrolled so that a later item sits exactly at the top, refresh must stay disabled, and it must be enabled again at position 0. A child click that sends no request, followed by a remind-status reply, must trigger the reload. After a reminder result, whether it succeeds or fails, clickedPosition must be back at -1.